In ToolListAdapter.onBindViewHolder, the local that holds the tool button is called `binding`, even though it is a button and not a view binding. Rename it so the bind code reads plainly, matching similar cleanups in the other adapters, with no change in behaviour.

Right now, when selectedTab is not LayerKind.BACKGROUND, onBindViewHolder takes holder.binding.button into a local named `binding`. It sets the icon from items[position].image. It sets both contentDescription and tooltipText from the string resource items[position].contentDescription. The name is misleading because the real view binding is holder.binding, so `binding.setIconResource` reads as though the binding object itself gets an icon. I'm renaming the local to `button`. That says what it is and keeps the call sites short, which is better than inlining holder.binding.button on every line. The other adapters get the same kind of rename, such as `g` to `group` and `holdLogo` to `logoHolder`.

This is purely a rename inside one method. The BACKGROUND check and the StickerItemClickListener created with the bind-time position both stay exactly as they are. No new test is needed. The existing ones should still pass, and a bind check that the icon, content description and tooltip are still set for non-background tabs would pin it down.